The calibration ruler is the one screen still on the old settings and helpers. It reads the unit from its own preferences object, uses the old Dimensions conversions and the old Unit enum, and draws ticks from a spacing field it keeps itself. The ruler and the measuring overlay now read unit and calibration from the shared app settings. The calibration screen should use the same unit and the same calibration value, so what the user sets there is exactly what the ruler and the measurements use afterwards.

Right now `initialize` sets `this.unit` from `preferences.getUnit()` and converts every dp and sp size with `Dimensions`. The cm/inch branch compares against `Unit.CM`. In the drawing loop each tick sits at `marginX + ti * this.tickSpacing`, and after a touch change the listener gets `this.coefficient`. So the view has its own copy of the unit, the spacing and the coefficient. `RulerView.recalculate` and `RulerMeasure` now get unit and density from `AppSettings` through the `MeasureSettingsKt` and `CalibrationSettingsKtKt` helpers and use `MeasureUnit` with `DisplayUtils`. The calibration screen can therefore drift from what the other views read.

I want one source of truth. For the unit I'll call `getMeasure()`. For tick spacing and the value reported to `onCoefficientChanged` I'll call `getCalibrationInPx()` and `getCalibration()`. I expect these come from `BaseRulerView` and are backed by the shared settings, but I still need to check that they exist there and that the touch handler writes the new calibration before it notifies the listener. Otherwise the listener reports a stale value. I could keep `tickSpacing` and `coefficient` as fields and sync them into settings, but that just moves the duplication somewhere else. Reading through the accessors keeps the drawn ticks and the reported value tied to what `RulerView` will use as `density`. The size conversions move to `DisplayUtils.dpToPx`/`spToPx` with the same arguments, and the branch compares against `MeasureUnit.CM`.

Order still matters. The unit has to be read before `tickCount`, as the existing comment says, so the `getMeasure()` call stays first. The null check on `listener` stays, because `setListener` can only be called after the constructor has run. `getCalibrationInPx()` is now called once per tick inside the loop. That is probably cheap, but if it touches settings storage I may want to read it once before the loop. The "10 units in cm, 4 units in inch" tick setup stays as it is here, even though `MainActivity` now divides inch lengths by 10. Whether the two agree needs a look at `UnitUtils`.

Other places need work too. The other views move to `androidx` and to the new settings. Any leftover uses of `Unit`, `Dimensions` and the old `preferences` in this class or its base class have to go. A test should check three things: tick x positions equal `marginX` plus index times the calibration in px, the listener gets the same calibration value that `RulerView` reads as density, and switching the stored unit between CM and INCH gives the matching `tickCount`.